IpcClientBinder has a couple of naming problems that make it harder to read. The reconnect method is called reconnect2() even though there is no other reconnect and its own log message already says "reconnect()...". The flag in the binder's onReceive that tracks whether any matching IpcReceiver was found is called finded. I want clear, correct names throughout the class, including the comment that refers to the method, without any change in behaviour. This is part of a wider readability cleanup across the codebase.

Right now onReceive in the client binder walks serviceKeepers. For each keeper it asks getReceiver(uniqueId), and if the result is an IpcReceiver it forwards the message and sets a local boolean, finded. If nothing matched, it logs an error with the service uniqueId. onServiceDisconnected detaches and then calls reconnect2(). That protected final method notifies the weakly held callbacks and rebinds. Its log line already says "reconnect()...". A comment in onServiceConnected also names reconnect2() as one of the two paths that set binderWrapper before bindService.

I'll rename the flag to found and the method to reconnect. I'll keep the method protected final so its visibility doesn't change. I'll also fix the comment so it keeps pointing at the real method name. Renaming through the IDE is better than editing by hand. The method is protected, so callers could be in the same package or in subclasses. The class is final, though, so only same-package callers are likely. Before calling the rename complete, I still need to check whether anything else in the project references reconnect2. The name reconnect doesn't seem to clash with any existing member, but I'll confirm with a compile.

Nothing about control flow changes. The empty-serviceKeepers early return, the instanceof check and the error log all stay as they are. A test doesn't need to check the names. It should check that a message for an unknown uniqueId still logs the not-found error without throwing. It should also check that a disconnect still notifies callbacks and triggers a rebind. Both of those already pass or fail the same way before and after the rename.